Activity request codes are bare integers such as 23, 27, 43 and 16. Each appears both where an activity is started for a result and where that result is matched, and tests assert the same literals. Each request code should have one named definition that callers, handlers and tests all share. Today a mismatch between the two sides breaks result handling silently, and the numbers say nothing about which screen they belong to.

Right now the video record test opens the selection screen, clicks the first grid item, and asserts that the next activity started for a result used request code 23. That only passes because CActivityVideoSel.camera() and its onActivityResult both hard-code 23 as well. The same pattern shows up across the app: 27 for the live camera picker, 43 for the date picker in two activities, 24 for login, 16 for picture selection, 34 for points-to-money. Nothing ties a start call to its handler, and probably nothing stops two screens from reusing a number.

I'm referencing a shared constant holder, CActivityID, so each code has a name like ACTIVITY_ID_VIDEO_RECORD. Screens in other packages import it. The test should assert against the same constant the production code uses, so it checks that camera() and the result handler agree, not that both equal some number. Other tests with literal codes get the same treatment.